In the to-do "wait to respond" presenter, the field that collects every row received since the last refresh is called tmpList. That name suggests a throwaway scratch list, but the field is really the lasting store that each page's reply rebuilds the sections from. The name should say what the list holds, so readers do not misjudge its lifetime when they change the paging logic.

The presenter keeps a list that getReFreshData empties when it resets nowCurrent to 1. Each successful page reply appends its dataList to that list, and the presenter then passes the whole list to ToDoWaitToResponseAdapter.buildSection before calling showRefreshData. The comment in getDataList explains that cancelling the in-flight request exists so a late reply cannot append to this same list. So the list holds state that carries across pages, and the name tmpList works against that. Someone could easily treat it as a local scratch buffer and clear it per page, which would drop earlier pages from the view.

I am renaming it to receivedRows, which matches the field's doc comment ("every row received since the last refresh"). This is only a rename. Paging, the page limit of 10 and the cancellation all keep working the same way. Every reference has to change together: the declaration, the clear in getReFreshData, the addAll and buildSection call in the reply handler, and the cancellation comment that names the field. The field is private, so no other file should refer to it, but I will search the project to be sure. No new test is needed. Existing paging behaviour, such as 23 rows arriving as pages of 10, 10 and 3, should still be covered by whatever tests already exist.